The Robolectric tests across modules each repeat the same setup boilerplate: building the network API client, opening main-screen tabs, faking location, pulling a list down, placing orders and posting jobs. This duplication is noisy and drifts out of sync. Tests should share one set of helpers so each one reads as its scenario.

In SettingActivityTest, the logout check builds its client inline with RxHttp.getInstance().getSyncServer(SyncServerService.class) just to confirm that the old session token now gets a 401. Other tests copy the same line. PublishActivityTest keeps a private api() helper, a location property table and an inline booking flow. ResumeListActivityTest has its own pullDown touch sequence and publish flow. MineFragmentTest finds the tab layout by hand. So I'm gathering these into a shared Screens class beside AppHost. It will offer api(), mainTab, pull, placeOrder, postJob, locateInBeijing and forgetLocation, and each test calls those instead.

I'd rather not grow AppHost, because it already handles backend and login. Screen-level actions belong in their own place. For this file the swap is mechanical. The RxHttp and SyncServerService imports go, and the Screens import comes in. The assertion has to stay identical: the token restored into SharedPreferences must still be what the logout call sends. So the helper has to build the client fresh, the same way the removed line did, and not hold a cached instance.